The consultation lists call the view model's paging function with flags that don't agree: the clinic's public answered feed passes `similar`, my answered consultations passes `shouldUpdate`, and my pending ones pass `refresh`. None of them says plainly whether the list is the user's own or public. One clear "mine or public" choice is wanted so each screen asks for the right list.

Right now the clinic screen asks `pagedConsultations` for answered consultations with `similar = false`, both in the initial setup and in the swipe-to-refresh listener. The comment there says the two calls must match so a refresh reloads the same list into the same adapter. The other screens pass their own unrelated flags: `shouldUpdate` for the user's answered list and `refresh` for the pending list. This is probably because the view model's signature changes to take a single `isMyConsultations` argument in place of those parameters.

The clinic feed shows public answered consultations, so I pass `isMyConsultations = false` in both places and update the comment from "non-similar" to "public". The answered and pending fragments pass `isMyConsultations = true`. It is not a good idea to keep `similar` next to the new flag, because then the same list could be asked for in two different ways. The setup call and the refresh call must pass the same value. A test should check that a clinic refresh still requests answered, non-personal consultations. It should also check that the user's own screens request personal ones.